The appraisal Tag class still implements the old ActivityTag interface from the data.appraisal.api package, while activity code elsewhere is moving to the tag abstraction in the rules API. Tags should conform to the rules API tag type so that both sides agree on one interface.

Today Tag implements org.solrefen.mycpd.data.appraisal.api.ActivityTag, and its equals casts the other object to ActivityTag before comparing type against getKind() and text against getText(). Activity2 is being switched to return and sort org.solrefen.mycpd.rules.api.Tag arrays, and ActivityResolver now imports TagKind from the rules API. Tag has to implement that same interface, or the arrays and comparators won't line up. I'll use the fully qualified rules API name because this class is itself called Tag, and importing the interface would clash with it. Aliasing isn't possible in Java, so qualification is the only clean route.

The equals logic should stay the same, with only the cast target changing. A non-Tag argument still throws ClassCastException, and I'm not changing that here. It's probably worth checking that the rules API interface declares getKind and getText with compatible types. A test should pin down that two tags with equal kind and text compare equal through the new interface.